When the company list cannot load a page, because the phone is offline or the server gives no answer, the screen gets stuck. The loading dialog keeps spinning, and the next "load more" probably skips the page that never arrived. The offline case only shows a toast. A failed server request gives the user no feedback at all. What I want: any failed load shows the "no network" message, closes the loading dialog, and lets the user retry the same page later. The other list screens should behave the same way.

Today `setListData` builds `url` only inside the `Utils.isConnect` branch. Offline, it just shows a `waiting_no_net` toast. `Utils.onfinishDialog` is not called there, and `url` may stay unset for a later retry. Inside `ImageListTask.doTask`, `Protocol.getJsonData` returns null when the server can't be reached or doesn't answer. The code then calls `isEmpty()` on that null. Whatever the surrounding catch does with the failure, no message reaches `mHandler`. So the dialog is never dismissed. `dataPage` has probably already moved forward for that request, so the next load-more asks for the page after the missing one.

I want a single failure path through the handler. That keeps the toast and the dialog dismissal on the UI thread, in one place, next to the existing `DATA_END` case. I'll add a `DATA_FAIL` message. Its handler steps `dataPage` back by one, shows `waiting_no_net`, and calls `Utils.onfinishDialog`. Both the offline branch of `setListData` and a null reply in `doTask` send it, and `doTask` returns straight away so it never reaches the JSON parsing. I'll move the `url` assembly ahead of the connectivity check so the URL is always set, even when the request isn't sent. I'm not treating null as `DATA_END`: that would set `ifFinish` and stop paging for good over what may be a temporary outage.

One thing still needs a look: the decrement assumes `dataPage` was advanced before the failed request. I need to check where it is incremented, on both load-more and the first load, so a failed first load doesn't leave the page number wrong. The same pattern has to go into the other list activities (image, blog, employment, news) so they all behave alike. A test should cover two cases. First, a null reply from `getJsonData` dismisses the dialog, shows the toast and leaves `ifFinish` false. Second, a load-more after a failure requests the same page number again.